When the accounting-account detail screen gets a server response whose status is not "OK", or a response that can't be parsed, nothing is shown and the error is silently swallowed. The screen should show its empty state instead of staying blank, and the failure should be logged so it can be diagnosed.

Right now the network callback parses the response into a JSONObject and, only when status equals "OK", walks results.data, adds rows and calls showList. Any other status falls straight through without calling showList, so the user is left looking at a blank screen with no empty state. The catch block is empty, so a malformed body or a missing key disappears without a trace. That is also why the existing comment says other statuses never call showList.

I'll add an else branch that calls showList, so a non-OK status gets the same empty-state handling as an OK response with no data, and I'll update the comment to match. In the catch I'll log with Log.e. Recovery there is subtler. The exception can come after showList has already built the adapter, for example a missing "nombre" in addHeader. In that case I should keep the list on screen instead of wiping it. So I only clear items and call showList when adapter is still null. I still need to check that showList copes with an empty items list and renders the empty state. Tests should cover a non-OK status, invalid JSON, and an exception thrown after the adapter exists, which must leave the list unchanged.